Tapping a room from the home screen's Hot list shows a full-screen loading dialog on the home screen while the room opens. When the room has opened, the home screen is stopped underneath it, and the app can crash as the room finishes joining and tries to close that loading dialog. When it does not crash, the loading dialog can still be there on returning home. The dialog's timeout also never seems to close it on its own. Opening a room must never crash, and going back home should show no leftover loading dialog.

HiHomeInitLoadingDialog starts its animation, builds timeoutRunnable around dismissOnTimeout, and observes the "VPT_CANCEL_ENTER_ROOM_INIT_LOADING" event, which is probably posted once the room's join succeeds. Both onCancelEvent and dismissOnTimeout close it with plain dismiss(). By the time the join answer arrives, HiRoomActivity covers the home activity and the home has been stopped, so its fragment state is saved. A plain dismiss() commits a fragment transaction after state is saved, which throws. In onCancelEvent nothing catches that, so the app crashes. The timeout path does catch exceptions in a try/catch, but that only hides the failure and leaves the dialog up. Also, timeoutRunnable is created but I find no postDelayed on the handler, so the timeout never fires at all.

The fix is to close the dialog with dismissAllowingStateLoss() in both places. A loading dialog carries no state worth restoring, so losing that transaction is harmless, and it means the dialog really goes away while home is stopped rather than coming back on restart. I prefer this to making the event sender check the home lifecycle or queue the dismissal until resume, because the dialog is the one that knows it can be closed at any time. I also schedule timeoutRunnable with a 10000 ms delay as soon as the dialog is set up, so a join that never answers cannot leave the loading dialog up for good. onCancelEvent already removes that callback before dismissing.

The test should follow the real flow. Log in and start the main screen, tap Hot, then open "Evening Lounge", and check that the loading dialog is showing. Then pause and stop the main activity, move on to HiRoomActivity, and wait until the room name is filled in. No crash may be recorded during that step. After the main activity is restarted and resumed, no HiHomeInitLoadingDialog may remain.